Multi-part video answers come out scrambled and sometimes overwrite each other. Parts are uploaded, and recorded in the list of video URLs, in whatever order the file system happens to list them, which is not recording order. A second upload in the same service instance can also carry over files, URLs and counts from the previous one. On top of that, the remote object name joins the question id and user id with nothing between them, so different question/user pairs can land on the same object. Uploads should keep recording order, start clean each time, and never collide across users or questions.

Right now the upload setup fills `filenames`, `fileCount`, `file_uris` and, later, `video_urls` from `videoDir.listFiles()`. The comment admits that this listing order becomes both the upload order and the order of `video_urls`, but `listFiles` guarantees no order, so a three-take answer can be stored as take 2, take 3, take 1. Only `filenames` is recreated at the start of the task. `file_uris` and `video_urls` are appended to, and `fileCount` is incremented, without being cleared first. If the service handles a second task, the new parts are added after leftovers from the first task, and the multi-file progress shows a wrong total.

The object name in both `startSingleFileUpload` and `startMultiFileUpload` is the question id and the self id joined directly, followed by "_" and the local file name. The existing comment's own example shows the problem: question 1001 with user 42 gives "100142", and so does question 100 with user 142. Since putFile to the same object overwrites it, two people can silently replace each other's video. I'm putting an "_" between the question id and the user id in both methods, which gives "1001_42_part1.mp4", and updating the comment to match. The local directory name is also built without a separator. I'm leaving it alone here because the recording side probably creates that folder under the same name, so changing it needs a look at that code first.

For ordering, I'm sorting the array that `listFiles` returns with `Arrays.sort`, which compares File paths lexicographically. This is enough because the take file names encode their recording time, so name order matches recording order. That only holds if the time part sorts as text, meaning fixed width or zero-padded. Unpadded counters such as part2 and part10 would sort in the wrong order, so the naming on the recording side should be confirmed. If the directory is missing, `listFiles` returns null and `Arrays.sort` throws just as the loop did before. That happens inside the same try block, so it is probably handled by the existing catch. I'm also resetting `file_uris`, `video_urls` and `fileCount` next to `filenames`, so that each task starts empty.

Tests should cover three things. Files created in a directory in shuffled order must be uploaded, and must appear in `video_urls`, in ascending name order. Running two tasks one after the other on the same service must give a count and URL list for the second task that hold only its own files. Object names for question 1001/user 42 and question 100/user 142 must differ and must follow the question_user_filename form.